When a user ticks "不再提示" (don't remind me again) on the update prompt, the choice lasts only for the current session. After the app restarts, the new-version prompt appears again. The choice should survive restarts so that a dismissed update stays quiet.

Today `updateFlag` in AppConfig is a plain field initialised to 0, and `setUpdateFlag` only assigns it in memory. A checked "不再提示" sets it to 1. The prompt probably shows only while the flag is 0, but every fresh AppConfig starts back at 0, so the user's choice is lost. The fix is to back the field with DatabaseManager under an "update_flag" key. The field initialiser reads the stored int with a default of 0, and the setter writes through with putInt. That keeps every existing reader of `updateFlag` working unchanged. I'd rather do this than add a separate load step, because the class already leans on DatabaseManager and reading at field init covers every construction path.

One thing still needs checking: that `DatabaseManager.getInstance()` is usable whenever AppConfig is constructed. A test should tick the checkbox, press cancel on the prompt, run a reconnect through `MainConnection.fresh()`, and then assert that `updateFlag` is still 1.